The image loader does not reliably cancel or release work. Calling freeMemory() does not actually cancel batched in-flight requests. A container that was cancelled can still get its listener called once a busy view frees up. When a request joins an existing in-flight batch and a better resolution is available, two identical upgrade requests are issued, and neither is tied to the container handed back to the caller. Containers may also carry a key that does not match the batch they belong to. Cancelling should stop callbacks, and freeing memory should stop pending work.

In freeMemory() I take mInFlightRequests.values() and clear the map before looping over it. values() is a live view of the map, not a copy, so after clear() the loop runs over nothing and no BatchedImageRequest ever gets cancelAll(). The fix is to iterate and cancel first, then clear. I prefer that to copying the collection, since nothing else in the method needs the map while the loop runs.

In the branch where a batch already exists for resCacheKey, the container joins it through addContainer, but its mCacheKey stays whatever the constructor set. The same gap exists when a new batch is stored under cacheKey2. Cancellation probably looks the batch up by the container's key, and the key and the batch can differ, so I want the container to hold the exact key it is filed under. mCacheKey is currently final, so it has to become assignable. I need to check that nothing relies on it being immutable or on its constructor value. Assigning it just before the put keeps the key and the map entry together.

The upgrade logic in that same branch calls get() twice with the same arguments, temp and tempnew. It links tempnew to temp and drops both. That sends a duplicate request, and the returned imageContainer never learns about the higher-resolution request, so cancelling it cannot reach that request. I want a single get() whose result becomes imageContainer.dependentContainer.

The delayed delivery runnable re-posts itself every 200 ms while viewBusy is true. When the view is no longer busy, it assigns the bitmap and calls onResponse without checking whether the container was cancelled meanwhile. I want to skip delivery when container.cancelled is set. When it is set, the runnable should neither assign the bitmap nor call onResponse.

Tests should check four things:
- freeMemory() calls cancelAll on every batched request.
- A container cancelled while its view is busy never gets onResponse.
- Joining a batch with a better resolution available issues exactly one extra request, and the returned container's dependentContainer points to it.
- A container's cache key matches its key in mInFlightRequests.